The cancellation branches of SettingsLambda still log through `Timber.g(...)`. That call does not belong to the Timber API the project is moving to, so this file does not fit the new logging setup. It covers the JalleRen transfer cancellations (cancelTransfer, deleteSong, exitTransfer, requestBinFile, requestDeviceInfo, requestStorageSpace) and the FindPhone receiver cleanup. These messages should go out as ordinary info-level Timber logs, under the same tags and with the same text. The callback and receiver cleanup that follows each message must behave exactly as it does today. This matters so the module builds and cancellation traces stay visible in logs.

Each cancellation branch in SettingsLambda does the same three things. It casts `p1` to `Throwable?` and sets a tag with `Timber.tag(...)`, either "JalleRen" or "FindPhone". It then writes a fixed message with `Timber.g(...)`, such as "deleteSong cancel" or "unregisterReceiver". Finally it unregisters the `TransferCallback` or `BinFileCallback` from `JalleRenConverter.settings`, or unregisters the `PhoneReceiver` from `FindPhoneState.context`. The only problem is the logging verb. `g` comes from the old logger's naming, and the real Timber API has no method by that name.

The companion changes show how the old names are being mapped. `t` becomes `tag`, `g` becomes `i`, `q` becomes `e`, and `p` becomes `w`. For example, TransferCallback's "cancelTransfer result:" and "deleteSong success" messages move to `logger.i`. I follow that mapping here and turn every `g` into `i`. I could pick `d` on the grounds that cancellation is a debug concern. But that would put these messages at a different level from the matching result logs in TransferCallback, and they would no longer read together in logcat. So I keep them at info.

The `Timber.tag(...)` calls already use the right API name, so I leave them as they are. Timber applies a tag to the next log call on the same thread. Calling `tag` and then `i` back to back in the same branch therefore keeps the tag attached to the message. The message strings, the casts and the unregister calls all stay the same. The edit is limited to the log level name and adds no new behaviour.

Other files still call `t`, `g` or `q` on `Timber.Forest`, for example LocationRefreshLoop, SportConnectivityCheck, WebJsBridge and ConnectHelpClickListener. Those still need a look as part of the migration, and I keep them out of this edit. A test should trigger each cancellation case and check three things: an info-level entry with the expected tag and exact message is logged, the matching callback or receiver is unregistered exactly once, and the lambda returns `Unit`.